The quest and skilling tasks read player variables through an awkwardly named secondary accessor on AutomationUtils, getVarpValue2, instead of the plain getVarpValue. The hunter bank task relies on it throughout: for the supply check, for tracking the quest-start varp, for picking the current stage from varp 1010, and for its debug print. So do the cooking, Animal Magnetism, Mountain Dwarf and agility tasks. We want every task to read varps through the single getVarpValue name so there is one obvious way to query quest state and behaviour stays the same.

In this hunter task every decision hangs on varp reads. hasEnoughSupplies returns true when varp 1010 is at least 2076 and Hunter is at least 9. The main loop checks whether the startedVarp value is below 1 or exactly 0 to decide between restocking at the nearest bank and walking to the start point. Once that varp is above 0, it branches on exact even values of varp 1010 from 2048 through 2076 to set AccBuilderShamans.status and walk to the matching stage point. Every one of these reads currently goes through AutomationUtils.getVarpValue2, and the loop ends by printing that same value.

The problem is naming and consistency, not logic. Callers across the project use the suffixed accessor. The cooking task, Animal Magnetism, the Mountain Dwarf quest and the agility bot all do the same. The goal is for everything to query varps through getVarpValue. I need to confirm in AutomationUtils that getVarpValue exists with the same int-in, int-out signature and returns the same thing getVarpValue2 does. If the two differ, for example one reads a cached client array and the other goes through a different API, then a plain rename would quietly change which value each stage comparison sees. That check comes before anything else.

The code suggests two alternatives. One is to keep getVarpValue2 and make getVarpValue an alias, which leaves two names in circulation and does not meet the goal. The other is to wrap the 1010 lookups in a helper in this class. That would tidy the long if-chain, but it mixes a restructure into what should be a purely mechanical rename. So I will change only the method name at each call site. Arguments, comparison operators and constants stay exactly as they are: >= 2076, < 1, == 0, > 0, and the == checks on each stage value. The edge cases are all about preserving those bounds. The first check still uses < 1 and the second uses == 0 on the same varp. The final stage combines == 2076 with Hunter below 9, while hasEnoughSupplies uses >= 2076 with Hunter at least 9. None of that may shift.

Other files need the identical treatment. BankCookingTask reads varps 678 and 29. AnimalMagnetismTask reads 65, 302, 307 and 32. MountainDwarfQuest and AgilityCourseBot pass varp ids through intConstants. There are probably more callers in files I have not opened, so I will search the whole project for getVarpValue2 and replace every use. Only then can the old method be dropped from AutomationUtils, if that is the intent. Any leftover reference would break compilation, which at least makes misses loud.

The System.out.println of varp 1010 at the end of the loop is a debug trace. I will rename it along with the rest and leave any question of removing it for separate work.

For tests, the key thing to pin down is that getVarpValue returns the same value getVarpValue2 did for the same varp id. A unit test on AutomationUtils with a stubbed client varp array can cover that. For this task, the tests should stub varp 1010 and the started varp at boundary values: 2046, 2048, 2076 and 2078 for the stage, plus 0 and 1 for the started varp. They should assert the chosen status string index and the hasEnoughSupplies result with Hunter at 8 and at 9. Finally, a project-wide compile with no remaining getVarpValue2 references confirms that the rename is complete.